Our model classes build GET requests by passing a bare 0 to the callback's method setter, with a comment explaining that 0 means GET. The magic number is easy to misread or mistype. Use the library's named GET constant instead, consistently across the models, with no change in behavior.

In UserIncomeModel, both request-building methods call cb.url(...).method(0).type(JSONObject.class) and then ajax(cb). A comment above each call says "0 selects a GET request". Other models do the same, including FavoritiesModel, MessageCenterModel, CouponsModel, ShopModel and UserModel. That comment is the only thing telling a reader what 0 means. The androidquery AbstractAjaxCallback class has a METHOD_GET constant. Referencing it makes the intent obvious without the comment and ties us to the library's own definition.

I import AbstractAjaxCallback in each model and replace each method(0) with method(AbstractAjaxCallback.METHOD_GET). This should be a no-op only if METHOD_GET really equals 0, so I need to confirm that in the bundled library before changing anything. The URL building, the type(JSONObject.class) call and the choice of ajax versus ajaxProgress stay the same. The old comments become redundant and can go later. A test could capture the method value a model sets on its callback and assert it matches METHOD_GET.